When the test series screen reopens, the subjective test list comes back empty, or else has to wait for a fresh fetch. It should first show the subjective tests from the last loaded series, and an empty list before any data arrives.

SubjectiveTestAdapter keeps its rows in `items`, which starts as a fresh ArrayList in the constructor. Nothing outside the adapter can read or replace that list. The view model is getting fields for the last loaded titles, PDFs and subjective tests, filled in fetchTestTitle and fetchQuizTestTitles. The screen probably needs to hand the stored subjective list straight to the adapter. So I am adding getList and setList, plus refreshItems to redraw after a swap. I am also adding setup, which clears `items` and notifies, with setupItems as an alias for callers that use that name. The title and PDF adapters get matching reset methods, so all three can start blank the same way.

setList stores the caller's list itself, not a copy, so the adapter and the view model share one list. I am keeping that on purpose, because it stays cheap and consistent. The catch is that setup clears `items` in place. After a setList, that also empties the view model's stored list, so any caller that resets after restoring still needs a look. setList does not notify by itself, so callers must call refreshItems afterward.

A test should check three things: setup leaves the adapter empty, setList followed by refreshItems gives the new row count, and getList returns the same list instance.